The saying and riddle checkpoint screen, the saying number picker, the learn-park progress text and the brain-twister screen each read or write play progress through different recorder helpers and use a riddle-only click sound. Because of this, the screens can disagree about how far a player has got in a given kind, so an item may be locked on one screen but open on another. All of them should share one progress record per function type and kind, and one click sound, so unlocking behaves the same everywhere.

In RiddleCheckPointFragment, onItemClickCallback plays RiddleSoundManager's click. It then takes the clicked position from the view tag and compares it with PlayRecorder.getUnlockedPos for the saying or riddle kind. If curPos is greater than that value, it shows riddle_unlock_pre_pos and returns. The other screens reach progress in other ways: SaySelectDialog and LearnParkFragment call getPosition on a recorder in app.common.play.record.util, and BrainTwisterActivity writes through store.save with buildKey on a recorder in app.riddle.store. With several recorders and several method names, nothing guarantees that the number this fragment checks is the same number the dialog shows or the twister screen saves.

My plan is to point everything at the single app.riddle.lib.main.model.PlayRecorder. Reads go through getSavedPage(funcType, kind) and the twister write goes through savePage. The click moves to SoundManager from the idiom lib. I am not adding a fragment-local adapter or keeping getUnlockedPos as an alias. A second name would let the meanings drift apart again, which is the problem I am fixing.

The risk is the base of the numbers. The test name says saved pages start at one for riddles and sayings and at zero for twisters. The fragment keeps its rule that curPos > checkedId is locked, so whether the item at the saved page stays open depends on how the view tag is numbered, and that still needs a look. Other callers of the removed recorders need checking too. The test should pin the starting value for each function type, check that kinds are stored separately, and check that a saved page reads back unchanged.